Several model classes reach Kotlin's null-check and equality helpers through an unclear alias. Some import `dr.Intrinsics` and call it with one-letter methods like `e` and `a`. Others import `dr.i_2`. This makes constructors and `equals` hard to read, and the same helper appears under two names. These classes, `StatisticsSongViewModel` among them, should use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged.

In `StatisticsSongViewModel` the constructor calls `Intrinsics.e` on `title` and `model` to reject nulls, and `equals` chains `Intrinsics.a` over `songId`, `title`, `value`, `model`, `releaseDate` and `trackId`. From how they are used, `e` acts as a null-parameter check and `a` as null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll import that class and call those methods by name.

The other route would be a project wrapper or `java.util.Objects`. But swapping in `Objects.requireNonNull` would probably change the exception type and message. Pointing at the runtime class keeps the behaviour these callers already rely on, with only the names changing. The call sites stay almost the same, and the argument-name strings are kept as they are.

Edge cases: `songId`, `value`, `releaseDate` and `trackId` are not null-checked, so `areEqual` must keep treating two nulls as equal. I assume it does.

The same rename has to be applied across the sibling classes. That covers `SortingUIStateModel`, `SortDialogItem`, `CameraSwitchModeItem`, `PreparedContentToUpload` (which also moves to `kotlin.Pair`), and the `i_2` users in `TranscodingResult`, `ImageRenderer` and `QuaneLioViewModel`. Further files probably need a look too.

A test should pin down three things. Passing a null `title` or `model` still throws. Equality still holds when nullable fields are both null. Any single differing field still makes two instances unequal.